The callbacks and composable lambdas return an opaque d8.q_2.a sentinel as their "no result" value, which makes the code hard to read and reason about. They should return the standard Kotlin Unit instead, so readers recognise the no-value return at a glance.

In SaveBitmapAction, both branches of the action switch end by returning d8.q_2.a. Action 0 stores the pending export and asks the ActionSink for a file name ending in ".png". The other actions launch CaptureCoroutine on the screen state's scope. Either way, the returned value means "nothing". The same sentinel appears in many other lambda classes: click handlers, state setters, composable content bodies and ZeroArgFunction's documentation. d8.q_2.a is probably just the Unit singleton under an unclear name. Writing Unit.INSTANCE says what it is. Returning the same object keeps behaviour identical for callers.

I import kotlin.Unit and swap the return in both branches. I make the same swap in every sibling class and update the ZeroArgFunction comment. I still need to check that q_2.a really is that same instance. Any other places that compare against it or return it must change too, so nothing stays inconsistent. A test should assert that invoking SaveBitmapAction with each action returns Unit.INSTANCE, and that the existing side effects are unchanged.